Several public helpers in the SDK's utility classes have misspelled or misleading names, such as BitmapUtils.sceenShot, FileUtil.writerFile, FileUtil.FormetFileSize, IMEIUtil.creatPushClientId and JsonUtils.bindDataToModel, which returns a Map. They should carry correctly spelled, accurate names so callers can find and read them easily.

In BitmapUtils, the method that captures the activity's decor view and saves it as a PNG is spelled sceenShot. That is a typo on a public entry point. The same sweep covers its sibling utilities: writerFile becomes writeFile, FormetFileSize becomes formatFileSize, creatPushClientId becomes createPushClientId, and bindDataToModel becomes bindDataToMap, since it delegates to ObjectMapper.bindDataToMap and returns a Map. I rename outright and keep no deprecated aliases. Callers like FFSDK, FFLoginDialog and FFPostRequest get updated at the same time, so the old names need not survive.

In BitmapUtils I also rename the local mImageFile to imageFile. The m prefix suggests a field, but it is a local variable. Behavior stays the same: same directory, same timestamp filename, same PNG compress at quality 75, same returned absolute path. I leave the "sceenshot" log text as it is. Callers of screenShot elsewhere still need a look, and the build is the real check that no old name is left.